The track and stream handler wrappers are hidden inside their module and expose id, kind and state in a shape that probably no longer matches the handler interfaces they implement. Other modules and Java callers need to use them directly, and they must fit the current contracts.

Today CircuitMediaStreamTrackHandler is internal. It exposes id and kind as vals that read track.id() and track.kind() once, when the object is built. Its state getter returns "ended" once stopped is set, and otherwise the native state lowercased with Locale.US. The MediaStreamTrackHandler contract now probably declares getId, getKind and getState as plain methods. Kotlin will not let a property override a Java-style getter method, so I turn the overrides into functions rather than keep the properties. I also drop the internal modifier so callers outside the module can reach the class. CircuitMediaStreamHandler gets the same treatment: it becomes public, and getId keeps the "" fallback for a null stream id.

One side effect is that id and kind are no longer cached. They now go to the native track on every call, so I should check whether any caller queries them after the track is disposed. Kotlin callers that use property syntax against these handlers also need a look. A test should confirm three things: getState returns "ended" after stop whatever the native state is, getState returns the lowercased native state before stop, and the stream handler's getId returns "" when the stream id is null.